Fragments disagree on how they reach the application's dependency graph. Some cast the application to one class and read a property, others use differently named accessors. RelationshipFragment should obtain its component through the application class and accessor that the rest of the screens now share, so that it keeps compiling and working.

Right now RelationshipFragment lazily casts requireActivity().application to App and reads its component property. The rest of the app is settling on MyApp as the application type and appComponent as the single name for the graph. CreateCharacter2Fragment, the paywall fragments and CreateCharacterFragment are moving to the same form, so the old App.component path will probably stop existing. I keep the lazy delegate and the requireActivity() call unchanged, which means the component is still only touched once the fragment is attached. I replace the import and the cast target with MyApp and read appComponent. The new Fragment.appComponent extension would also work, but CreateCharacter2Fragment, the paywall fragments and CreateCharacterFragment use the explicit cast, and the extension goes through requireContext() rather than requireActivity(). Matching the siblings keeps this change narrow.

Anything else in this fragment that calls methods on component should be checked against the AppComponent interface, which now exposes viewModelFactory() and unlockImageUseCase(). Any remaining reference to App in other files has to move too. A test should confirm that attaching RelationshipFragment under MyApp yields a non-null component and a usable ViewModelFactory.